The guided workout detail screen (SoldaVikDetailFragment) has fallen behind the shared components it uses. The base tracking fragment, the detail view model, the image-loading helper, the promotion card builder, the feedback-link event and the bookmark button have all had their public APIs reshaped, and the screen still calls the old forms, so it no longer builds. Update the screen to the current APIs without changing what users see or what gets tracked. The screen name stays "guided_workout_detail", the action button still starts the workout, and bookmarking still uses the pre-workout source.

Right now the fragment overrides `getScreenNameForTracking()` as a function returning "guided_workout_detail". In `onResume` it sets a click listener on `soldaVikActionButton` that calls `detailViewModel.startWorkout()`. It loads the header image through `toImageBuilder(requireContext())`. It fills `RtPromotionCompactDataBuilder` through `setSubtitle`, `setDescription`, `setBadgeText` and `setActionText`. It reads `event.feedbackLink` from `ViewEvents.ShowFeedbackLink`, and it configures the bookmark button with `setBookmarkData(...)`.

Each of these now disagrees with its owner. `BaseTrackingFragment` appears to declare the screen name as an abstract property. The view model's entry point is `onStartWorkout()`. The image extension is `createImageBuilder`. The promotion builder exposes plain mutable properties. The feedback event carries its URL as `link`, and the bookmark view takes `bindWorkout(workoutId, type)`. Other screens are getting the same treatment, for example the empty-state views moving from `setMainMessage` and `setIconDrawable` to property assignment. So this is one pass of bringing callers in line, and I shouldn't treat this screen as a special case.

I'll follow each renamed API directly. I won't add compatibility shims or extension functions in this module that bring back the old names. Shims would hide the migration and leave two spellings of the same call. For the screen name I'll use a getter-backed `override val` with `get() = "guided_workout_detail"` and keep the literal unchanged, because analytics depends on that exact string. For the promotion card I'll assign `subtitle`, `description`, `badgeText` and `actionText` on the same builder before `build()`. `badgeText` still receives `imageUrl`, as it does today. That pairing looks odd, but fixing it is outside the scope of a pure API migration.

Behaviour should stay exactly the same. The listener is still reinstalled on every resume and replaces the previous one, so rebinding can't stack up click handlers. The header image keeps `rectangle_img_placeholder` for both the placeholder and the error drawable. The bookmark call still passes `workoutData.workoutId` with `BookmarkedGuidedWorkout()`. `setUiSourceTracking(PRE_WORKOUT)` stays right after it. I still need to check that `bindWorkout` doesn't reset the UI source internally, because that would make the call order matter. I should also confirm that the promotion builder's property setters don't treat nulls differently from the old setter methods did.

A test should pin several things: `screenNameForTracking` equals "guided_workout_detail"; a click on the action button after resume calls `onStartWorkout` exactly once; a `ShowFeedbackLink` event opens a custom tab with the event's `link`; and the promotion compact data built from a view state contains the headline, description and CTA text. A compile check against the updated modules covers the rest.